The leaderboard test for the main menu checks player names, win counts and medals, but nothing more. Every seeded player has a last-active time of zero, so the "last active" label on each row is never checked against a real value. The test also never closes the screen with its exit button. It should cover both: a player seen a few hours ago shows a readable relative time, and pressing exit removes the leaderboard.

The test helper that seeds a player document in `userdata3` writes `lastActive` as 0L. A value that far in the past probably renders as some odd or fallback string in the row's `tvLastActive` view. That makes the field useless for checking the relative-time text, which is likely why the leaderboard test never looks at it. I'll seed `lastActive` as the current time minus three hours (3 * 3600000L). Every seeded player then has a realistic, recent timestamp, and each row in `leaderboardListsPlayersByWinsWithMedals` can assert "3 giờ trước". An exact offset of three hours, rather than a boundary like one minute or one day, keeps the assertion stable even if a few milliseconds pass between seeding and rendering. It also stays well inside the hour bucket. Whether the formatter truncates or rounds is something I still need to check in the adapter, so the expected string matches.

I also want the test to cover leaving the screen. The fragment is opened through `open(menu(), R.id.btnXepHang, "fragment_leaderboardview")`, so I'll keep the `MainMenu` in a local variable instead of an inline call. After the existing row and `tvError` checks, the test clicks `btnExitGame`, idles briefly with `TestSupport.idle(100)`, and asserts that the support fragment manager no longer finds the tag "fragment_leaderboardview". Because the timestamp change sits in the shared helper, other tests that use it now get a three-hour-old `lastActive`. Those tests need a quick look in case one relied on zero.